Several helper methods in the ID card confirmation activity take a parameter called just "str". That name says nothing about what is passed in. In one method it is a stored ownership code, in another the text to display, and in another a marker telling which date is being picked. Readers have to trace the callers to work out the meaning. Give these parameters names that say what they hold, with no change in behaviour.

Three methods use the same vague "str" for unrelated inputs. In setAreaOwerShip, the value is compared against "2501", "2502" and "2503" and mapped to an entry of selectStr, so it is clearly a code. In setSelectTextView, it is written straight into areaOwerShip with setText before selectPop is dismissed, so it is display text. In getDate, callers pass values like "start", so it acts as a flag for which date picker is open. I'm naming them code, text and flag to match. A richer type, such as an enum for the getDate mode, would be a bigger change with its own risk, so I'm keeping this to plain renames.

Because these are parameter names, callers and signatures stay the same. The one risk is a leftover use of "str" inside a method body. In getDate especially, the body goes beyond the lines I've reviewed. I need to check every reference is renamed, or compilation will catch it. No behaviour changes, so existing tests, if any, should pass unchanged.